The progress-message field that email, OTP and document-signing screens use is named inconsistently. One screen uses loader_message, and two use LOADER_MESSAGE, which reads like a constant even though the value is reassigned before each request. The goal is one name across these screens that follows normal Java field naming and does not suggest the value is constant. Displayed text and behaviour should not change.

In EmailActivity a private mutable String holds the text the progress dialog shows. It starts as "Loading...". The send-email path sets it to "Sending email..." and the e-Sign path sets it to "Sending e-Sign request..." just before calling the view model, and the LOADING branch of the response handler passes it to showProgress. OtpFragment and SignDocFragment follow the same pattern, but there the field is LOADER_MESSAGE. Upper snake case usually means a static final constant, which misleads anyone reading code that reassigns it on every request. Snake case on an instance field is also off-convention in Java.

I'll rename the field to loaderMessage in all three classes. I'll also update every assignment, the showProgress call in each LOADING branch, and the javadoc in OtpFragment and SignDocFragment that names the field. Making it a real constant won't work, because the text has to vary per request. I could move it into a shared base class, but that is a larger refactor than a naming fix. Each field is private, so nothing outside these classes should break, though it's worth a quick search for stray references, such as in resources or tests. A test isn't really needed. If one exists, it should confirm the LOADING state still shows the message set by the most recent request, such as "Sending OTP..." after a resend.